The search text watcher for the events list is hard to read because its names mislead. Its field and constructor parameter are called `activity`, yet they hold an `EventsActivity.LoadEventsTask`, not an activity. Its `TextWatcher` callbacks use the placeholder parameters `i`, `i2` and `i3`, which say nothing about what each number means. Readers have to trace types to see what each name refers to. The names should match what they hold, and filtering behaviour must stay exactly the same.

`SearchTextWatcher3` stores an `EventsActivity.LoadEventsTask` in a field called `activity`. Every access then reads `activity.eventsActivity...`, as if one activity hung off another. In `onTextChanged` it picks two lists. In the English UI, checked through `iKitabApp.isEnglish()`, it takes `allEvents` and `suggestions`; otherwise it takes `filteredEvents` and `pendingEvents`. After filtering it calls `adapter.notifyDataSetChanged()`. The callback parameters are `i`, `i2` and `i3`, so the start, before and count positions of the Android contract cannot be told apart at a glance.

I'll rename the field and constructor parameter to `task`. That says what the object is, and it fits the `eventsActivity` hop it already takes to reach the activity. I considered storing `EventsActivity` directly to shorten the chains. That would change what callers pass in and reach beyond a naming fix, so I'll leave the constructor's type alone. The parameters become `start`, `count`, `after` in `beforeTextChanged` and `start`, `before`, `count` in `onTextChanged`, following the `TextWatcher` order. Renaming them cannot affect the overrides.

The catch is reaching every use of the old field: the language check, the four list assignments and the final adapter notify. The unrenamed middle of `onTextChanged` still needs a look for any leftover `activity` references, though the compiler will flag them. The constructor signature keeps its type, so callers are probably unaffected. Nothing should change at runtime. A useful test types a query in each language mode and checks that the same events remain and that the adapter gets notified.